String resource lookups across the codebase go through a separate `StringRes2` holder instead of the app's generated `R` class. The wanted outcome is that every reference, starting with the section task-state strings in `ArticleInfoBean` and the many response, message and presenter classes, resolves string IDs from `com.vv51.mvbox.R`. That leaves one consistent source of resource IDs that the build tooling and resource checks understand.

In `ArticleInfoBean`, video and music sections call `checkTaskId` with `StringRes2.vp_section_task_state_need`. Every section that still has no task id then gets `StringRes2.vp_section_task_state_already` at the end of the loop. The comment explains the ordering: the "need" call has to come before the "already" call, because the later call leaves an already-set value alone. The other classes do the same kind of lookup through `ResourceUtil.getString(StringRes2.x)`, pass the ID straight to `setText`/`showToast`, or return it. I want these IDs to come from `R.string` so there is a single generated source.

The fix is a mechanical swap. I change the import to `com.vv51.mvbox.R` and replace each `StringRes2.name` with `R.string.name`, keeping the same resource names. I am not adding a wrapper or alias, because that would keep the indirection alive. The ordering of the two `checkTaskId` calls must stay exactly as it is. I still need to confirm that every name, such as `vp_section_task_state_need`, `origin`, `male` and `ksc_load_error`, exists in `R.string`. After that I grep for leftover `StringRes2` uses in the files not covered here. A test should check that video and music sections without a task id still get the "need" text and that all other sections without a task id get "already".